Across the app's Kotlin activities and custom views, results of findViewById are followed by redundant not-null assertions (!!). The lookups already return a non-null View type for the ids used, so the compiler flags the assertions as unnecessary, and they clutter the setup code. The warnings and noise should go away with no change in runtime behaviour.

In PcActivity.onCreate the title bar and the mac_model, win_model, chrom_model and win_model_not_install views are fetched with findViewById and then asserted with !!. The assertions suggest these lookups can return null. In Kotlin, though, the generic findViewById result is already treated as non-null, so !! only adds warnings and visual noise. All of these ids are looked up right after setContentView(R.layout.activity_pc_layout), so they are probably present in that layout.

I am dropping the assertions and leaving the calls otherwise as they are. I am not switching to safe calls (?.), because that would hide a missing view instead of failing fast. If an id were ever missing from the layout, the code would still fail at the first use rather than at the assertion, which is the same fail-fast outcome. The same cleanup applies wherever this pattern appears: ProtoActivity, PcScanActivity, IntroActivity, LogView, NavigationView and VpnHeadView. There is nothing new to test. Building without the unnecessary-assertion warnings and opening each screen once is enough to confirm behaviour is unchanged.